The dashboard's view model only supplies the slider, so the home screen cannot show testimonials, social links or marketing offers, even though the settings and the back end provide them. Testimonials should appear right away from the last successful load, then be refreshed from the server and kept for the next start. Marketing offers should be loaded and stored so they can later be marked as seen, and the first one handed to the screen to display. Social links should come from the saved settings. Without this, those home sections stay empty.

Today DashboardViewModel holds the slider list, exposes it through getSliderData, and probably loads it through ApiClient with a HomeContentListener callback. Nothing else the home screen needs passes through it. The back end now has testimonials and marketing_notifications calls on ApiService, and AppConfig has a getSocialLinks accessor. The view model is the natural place to bring these to the fragment, next to the slider.

Social links need no network. I delegate to AppConfig.getSocialLinks rather than parsing settings JSON here, because SocialLinkListener reads the same list and both should agree. For testimonials I want a fast first paint. getCachedTestimonials reads the TESTIMONIALS preference through AppUtils.getPrefs and Gson with a TypeToken for the list. getTestimonials enqueues the call and, on a successful response with a non-null body, writes the JSON back under that key before calling listener.showTestimonials. HomeContentListener still needs a showTestimonials method, and its implementers need a look. A failure does nothing, so the cached copy stays. Offers go through NotificationStore instead of a raw preference. That store also owns markAsRead, which rewrites the same JSON list, so saving elsewhere would split the format. After saving, fetchMarketingNotifications passes the first offer to the adapter's NotificationListener, the same interface a tap on a card uses.

Edge cases matter here. When nothing is cached, the preference read returns null and Gson hands back null, so callers must check for null before binding. An empty but successful testimonials body is still cached and passed on, which clears a stale list. For offers, I treat a null or empty list as nothing to show, so the store keeps the previous offers and the listener is not called. Storage uses Appx.getInstance() as the context, so the view model keeps no reference to an activity. Failures are silent on both calls. That matches the screen simply not showing the section.

A test should pin down several things. A successful testimonials response is written under TESTIMONIALS and reads back equal through getCachedTestimonials. With no stored value, the cached read returns null. A failed or unsuccessful testimonials call leaves an earlier cache untouched. A non-empty offers response is saved where NotificationStore.markAsRead can find it by id, and the listener receives exactly the first element. An empty offers list neither overwrites the store nor calls the listener.